The mod registers only the gunpowder ore. We also want an iron ore and a gold ore that drop 1 iron ingot and 1 gold ingot. Each needs its own item in the building blocks tab, so players get more to mine from the mod's ores.

Today the mod registers one ore block, gunpowderore. Its item sits in buildingBlocks and it drops 2 minecraft:gunpowder. The test only checks that the output starts with that single entry, so nothing pins down extra ores or their order. I want two more ores, ironhellore and goldhellore. Each drops one vanilla ingot. The registration description probably needs to come out one ore per line and be worded more tightly, for example "item holds … in tab …, drops …". The test can then compare the whole output exactly.

I'd rather drive the registrations from one shared definition than copy the gunpowder block's code twice. The test should fix the order: gunpowder, iron, gold. It should also fix each item's tab and each drop's count and item. It strips the "gunpowder_and_heat_mod:" prefix and the "; at heights…" generation detail so the assertion stays readable. Those height settings probably still need their own check elsewhere.